ReaderTokenIterator, the iterator that reads a stream of documents from a Reader, goes through a set of in-house wrappers: a token reader, a lexer, and local parse, syntax and I/O exception types. Callers that use the standard Gson streaming library expect to get Gson's exception types and Gson's parsing behaviour. The iterator should be backed directly by Gson's streaming reader and parser in lenient mode. It should report malformed input, I/O failures and parse errors as the matching Gson exceptions, and signal the end of input as before.

Today the iterator keeps an untyped delegate and casts it to TokenReader. hasNext peeks for TokenType.END_DOCUMENT. It turns MalformedTokenException into SyntaxException and any other IOException into StreamIOException. next parses through ExpressionLexer.parse. Stack overflow and out-of-memory become ParseException, and a ParseException whose cause is an EOFException becomes NoSuchElementException. The constructor sets mode to 1, builds the TokenReader, sets the lenient field directly, and makes the lock. These are thin local counterparts of Gson's streaming classes. Code that catches Gson exceptions therefore never sees the errors this iterator throws, and I want that to change.

The simplest fix keeps the logic and structure as they are and swaps each type for its Gson equivalent. JsonReader replaces the reader, JsonToken.END_DOCUMENT is the end marker, MalformedJsonException becomes JsonSyntaxException, IOException becomes JsonIOException, and Streams.parse does the parsing, with JsonParseException covering the error paths. Leniency has to go through setLenient(true), because JsonReader has no public field for it. I am not adding a new abstraction, because the iterator's contract of lock-guarded peek and the EOF-to-NoSuchElement mapping stays the same. The catch order in next does not matter. JsonSyntaxException extends JsonParseException, so the final catch still rethrows syntax errors unless their cause is an EOFException. The error message strings passed through Strings.decode stay as they are.

Other callers that catch the old exception types probably need to move to the Gson ones too, and I should check for any that do. A test should read a reader holding several lenient documents and check that each one comes back in order. It should check that hasNext turns false at the end and that next then throws NoSuchElementException. It should also check that malformed input raises JsonSyntaxException and that a failing reader raises JsonIOException.